When a screen needs authentication first, the app swaps in an auth screen and stores the originally requested screen until the user signs in. Two things go wrong. If the configured auth screen id points to a screen that isn't in local content, nothing usable is built and the activity ends up with no working screen. And after sign-in, the original screen's view is stacked on top of the still-live auth screen instead of replacing it. The auth screen should fall back to a default when missing, and be fully dismissed once the pending action completes.

Right now, when authScreenId is 0, the code builds a one-component screen with an "auth" component in region "content" and sets "pending" to true. When the id is non-zero, it assigns DCContentManager.getScreenComponent(authScreenId) to mainScreenComponentObject and sets the pending param only if that result is non-null. If the lookup returns null, mainScreenComponentObject stays null and is still passed to ComponentManager.createComponent. The activity then has no real screen. A configured but missing auth screen should behave exactly like an unconfigured one.

So I'll look up the auth screen object first, skipping the lookup when the id is 0, and use "result is null" as the single condition for building the default. That covers both cases with one branch, instead of copying the default-building code into the null path. In the else branch the object is known to be non-null, so the null guard goes away. The assumption that a configured screen has "content"/"auth" stays as it is. A screen that lacks that layout would still fail, and that is a separate concern.

In onEvent for "pendingActionComplete", the current code swaps mCurrentComponent, adds the cached view to contentFrame without removing the auth view, and calls onViewCreated. The auth component is never paused, stopped or destroyed, and it stays tracked. My plan is to run onPause, onStop and onDestroy on the auth component and then call DCScreenManager.stopTrackingViewComponentsFromScreen on it. After that I restore mPendingComponent, clear the field so a later event can't restore it twice, set its current activity, and call invalidate(). I expect invalidate() to rebuild contentFrame from mCurrentComponent, replacing the old view rather than stacking on it, but I still need to check that. Then I run onCreate(null), onStart and onResume and start tracking its view components. The stored component was probably never started in this activity, so giving it a full lifecycle is safer than calling only onViewCreated.

Tests should cover four things. First, an auth id that maps to no stored screen yields the default auth screen with pending set. Second, after pendingActionComplete the auth view is gone and the restored component's view is the only one showing. Third, the auth component receives its destroy callbacks. Fourth, a second completion event does nothing.